Robolectric screen tests for the ward app leave the activities they launch running when a test ends. The lingering screens can carry state or pending work into later tests in the same run. Every screen test should tear down the screens it opened once each test finishes, so tests stay independent.

NotifactionActivityTest and its sibling screen tests, such as MainActivityBoardTest, InsulinManagerTest and ChatDetailActivityTest, build activities through Robolectric. None of them has a shared step that finishes those screens afterwards. Some classes have a @Before, and the TemporaryFolder one imports After, but none has a common teardown. Anything a screen still holds, like a popup, a dialog or a queued callback, can probably leak into the next test and make results depend on the order tests run in.

I'd rather not hand-write an @After in each class. The cleanup belongs in WardTestSupport, which the tests already lean on, exposed as a JUnit TestRule that each class declares as a @Rule field. The rule body still needs writing or checking there. Every screen test class needs the field plus imports for Rule and TestRule, unless the class already imports Rule, as the TemporaryFolder one does. A test should pin down that a screen started in one test is finished before the next test begins.